ErrorData refers to Gson through names that are unclear: `com.google.gson.a.c` as its annotation and `com.google.gson.e` as its parser. This makes the class hard to read and ties it to one build of Gson. It should use Gson's public API, and the JSON keys and parsing behaviour must not change.

Right now ErrorData marks its fields with `@c(a = "error")`, `@c(a = "text")` and `@c(a = "exception")`. `get(JSONObject)` creates an `e` and calls `a(json.toString(), ErrorData.class)`. From how they are used, `c` is probably the field-name annotation and `e.a(String, Class)` probably the parse call. I will switch to `SerializedName` and `Gson.fromJson` and keep the same key strings. That way "error", "text" and "exception" still map to code, message and exception, and the field defaults of -1 and null stay in place. I am not restructuring the class. The goal is the same behaviour under readable names, nothing else.

The same unclear names appear in CoordinateData, AppConfigData and PreferenceUtil, so they get the same replacement: `toJson` where `a(Object)` serialised and `fromJson` where it parsed. `get` still requires a non-null json. A test should parse {"error": 5, "text": "x"} into code 5 and message "x". It should also check that any missing key keeps its default.